In MainActivity, the local variable that holds the stored website list is named `date`. It is read from the "weburl" key of the "mainweburl" preferences and parsed with Gson into a list of WebUrlBean. The name suggests a date value, not a JSON string of URLs, and that misleads anyone reading the spinner selection handler or the list-loading code. The variable should have a name that says what it holds, with no change to behaviour.

In two places, MainActivity reads `plist.getString("weburl", "")` into a String called `date`. The first is inside the handler that sets the spinner text from `weburl.get(selectedItemId).getName()`. The second is in the loading code. That code starts `networkTask` when the value is missing or empty and polls SharedPreferences in a loop, sleeping between tries. It then, if the string is not empty, parses it with Gson using a `TypeToken<List<WebUrlBean>>` and builds `listItem`. Nothing about the value relates to a date. It is the serialized JSON array of WebUrlBean entries, so the name is the whole problem here.

I'll rename it to `weburlJson` in both scopes. That keeps it distinct from the `weburl` list it is parsed into, and the `Json` suffix marks it as the raw text before parsing. I'm keeping this a pure rename. The polling loop and the null and empty checks stay exactly as they are, even though the loop compares against `plist.getString` instead of the variable. Changing that logic would mix a behaviour change into what should be a readability fix. The Chinese comments about reading the value by key still hold, so they stay.

Every read and every assignment has to change together. That means the declaration and the `fromJson` call in the handler. In the loading method it means the declaration, the `equals("")` check, the reassignment inside the loop, and the `!equals("")` guard with its `fromJson` call. A missed spot would fail to compile, so a clean build is the main check. A quick run should confirm the spinner still shows the selected name and the list still fills from the stored JSON.